The listener that handles the "task created" result uses several calls with unclear, cryptic names: a helper that picks a fragment from a list, a position lookup on the list pages' layout managers, a send on the board's action channel, and a scroll on the board view. They are hard to read and do not match the APIs the rest of the project now calls. The listener should use plain, recognisable calls with the same behaviour, so that it builds alongside the neighbouring listeners and can be maintained.

Right now the listener takes the outer fragment's child fragments and picks the host with `pb.m_2.a0`. It then does the same on the host's children to find the top visible page. For the to-do, tracker, calendar and table pages it reads a position from the `LinearLayoutManager` through `Y0()`. For the board page it reads `column_index` from the bundle. Unless that value is -1, it pushes `SetFocusedColumn` through `actionChannel.v(...)` and scrolls with `boardView.m(columnIdx, true)`, then yields 1. The names don't say what the calls do. The neighbouring listeners are moving to `trySend` and to real names such as `requireContext` and `viewLifecycleOwner`, so this file should follow.

From how the code is used, the helper returns the last fragment (the one on top), so `fragments.last()` matches it. `Y0()` probably corresponds to `findFirstVisibleItemPosition()`, and the board calls map to `trySend` and `scrollToColumn`. I'll use the standard APIs directly rather than keep a local helper wrapping `last()`. A wrapper would just add another opaque name.

There are edge cases to watch. `last()` throws on an empty list. I should check whether the old helper did the same, because calling this before the host has any children would then crash. `findFirstVisibleItemPosition()` returns -1 (`RecyclerView.NO_POSITION`) for an empty list, so the check after the `when` must still handle that. `trySend` doesn't suspend, and its result is ignored here, so a full channel would drop the focus action quietly. I think that is acceptable because the board scrolls anyway. I'll keep the comments about -1 skipping the board update and a missing key reading as 0.

Tests should pin down three things. Each list page yields its first visible position. The board yields 1 and sends `SetFocusedColumn` and scrolls only when the index isn't -1. An absent `column_index` reads as 0.